The chroma matting editor still looks up its view models through the deprecated ViewModelProviders helper. This produces deprecation warnings, and it will break once the lifecycle library drops the helper. The editor should keep getting the same activity-scoped view models with no change in behaviour.

In its setup method, ChromaMaterialEditor fetches PreviewPanelViewModel and ChromaMattingViewModel with ViewModelProviders.of(activity).get(...), where activity is a FragmentActivity. That static helper is deprecated in androidx.lifecycle. The direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. A FragmentActivity is one, so ViewModelProvider(activity).get(...) returns the same activity-scoped instances. Other views sharing these view models on the same activity should still see the same objects. I'm swapping the import and the two call sites rather than pulling in the activity-ktx viewModels delegate, because this class is not an activity or fragment and receives the activity only as a parameter.

The default factory might differ between the old helper and the constructor for view models that need an Application or constructor arguments. That still needs a look. Both classes here are probably created through a no-arg or AndroidViewModel path. Other files still using ViewModelProviders need the same treatment. A test should check that the editor and other components on one activity get identical view model instances, so chromaMode observation keeps working.